The login test, like several other job tests, waits a fixed amount of time after tapping "get verify code" and then checks the latest toast. This makes it flaky on slow machines and needlessly slow on fast ones. The test should wait until the expected toast actually appears.

Right now, after clicking the dialog's OK button, the login test calls TestUsers.idle(1000) and then asserts that ShadowToast.getTextOfLatestToast() equals login_message_send_success. The sleep is a guess at how long the request to ApiServer and the callback on the main looper take. If they take longer, the assertion reads a stale toast or none at all. If they are quicker, the time is wasted. The settings, people and wish tests have the same pattern with idle or settle and values between 300 and 1500.

I would rather wait on a condition than raise the numbers. A TestUsers.until helper that takes a condition such as TestUsers.toast() fixes all of these tests the same way. For the profile edit case I'd wait on TestUsers.finished(edit) instead of a toast. until needs its own timeout so a missing toast fails instead of hanging. toast() should probably look for a newly shown toast, not just any earlier one. The existing assertions still check the text.